The alignment code that lines up the target face with the base face in the result view uses local variables named `baseChin` and `targetTL`. Both actually hold the face centres, so the names suggest a chin point and a top-left corner. That misleads anyone reading or adjusting the alignment. The variables should be named for what they hold, with the alignment behaving exactly as it does now.

In the target matrix setup, after scaling, I build two points from `baseShape.faceCenter` and `targetMorph.mesh.faceCenter`. I rotate the target matrix by the tilt difference around the target point. Then I map that point through the matrix and post-translate by the base point minus the mapped result. The comment above already describes this as centre-to-centre alignment. But the variables are called `baseChin` and `targetTL`, which reads like a chin anchor and a top-left corner. That mismatch probably comes from an earlier approach and now only confuses readers.

I'll rename them to `baseCenter` and `targetCenter` and update every use: the rotation pivot, the `mapped` array initialiser and the translation. The values and the order of operations stay as they are, so the matrix result is identical. Because the variables are locals, no other code needs changing. I'm keeping the PointF copies rather than reading `faceCenter` directly, so the change stays purely a rename. A test, if any, would only need to confirm that the mapped target face centre still lands on the base face centre after the matrix is applied.